The Firebase revenue reporting helper has small readability issues that make it harder to maintain. It opens the revenue cache preferences with a bare `0` for the mode, and it routes the ad value through a meaningless divide-by-one temporary. This should be cleaned up so the intent is obvious, with reported and accumulated values unchanged.

Right now `initFire` opens the "TaichiTroasCache" preferences with a literal `0` as the mode. That is the same value as `Context.MODE_PRIVATE`, but a reader has to know that. In `sendFireBaseEvent`, the incoming `adValue` is divided by 1 into a local `add`. That local is then logged, put into the bundle as "value", and added to `cachedPrice` to get `fullPrice`. Dividing a Double by 1 changes nothing, so the temporary adds noise. It also suggests a scaling step that does not actually happen.

I'll use the named constant and use `adValue` directly in all three places. Behaviour stays the same: the same mode value, the same logged and reported number, and the same `fullPrice >= 0.01` comparison. I'm not introducing a real scaling factor, because nothing suggests one is wanted. Nearby Kotlin files have similar noise, like `2000.toLong()` where `2000L` would do, so I'll tidy those in the same pass. A test would only need to check that the logged event's "value" equals the input and that the accumulated total equals the cached amount plus the input.